Several activities hard-code the service result codes (8346, 8347, 8348, 8350, 8351) and the paging steps (100 for audio, 200 for friends and groups) as bare numbers. These copies can silently drift from what the service sends and requests. Each value should be defined once and referenced by name.

Right now UsersActivity's receiver handles only result code 8347 and passes it to processUsersResult, ignoring any other code. Its "more" button asks getMyFriends for offset + 200. The same pattern repeats in GroupsActivity (8348, offset + 200L), in MainActivity (8350 and 8346, with audio paging at offset + 100), and in SettingsActivity (8351). These numbers only work if they match what VkService emits and what the request side expects. Nothing ties them together, so a change in the service would go unnoticed in the activities.

I'll reference named constants instead. The result codes go on VkService, for example RESULT_RESPONSE_USERS, which is where they probably originate. The paging steps go on VkApiProvider as OFFSET_FRIENDS_STEP, OFFSET_GROUPS_STEP and OFFSET_AUDIO_STEP. That means adding the VkApiProvider import here and in GroupsActivity. I still need to check that these constants exist with the old values, 8347 and 200 for the users case, so behavior doesn't change. The groups step must keep working with a long offset. A test should confirm each constant equals its old literal and that paging still asks for 0, 200, 400 and so on.